The "my goods" screen misbehaves in two cases. First, when a category request returns an empty list, the screen crashes while trying to pick a default category. This happens at the first level, and also at the second level on the load that would normally choose a default. Second, paging results can be applied incorrectly: a response may replace the list when it should append, or append when it should replace. The screen should tolerate empty category lists and always place each page's results correctly.

In loadGoods the success callback reads the field pageNo to decide between goodsAdapter.setData and addData. Because the callback runs later, pageNo may have changed by then, for example through a refresh reset or a load-more increment. The decision then reflects the current page rather than the page that was requested. I'll capture pageNo in a final local, requestedPage, before calling searchGoods and branch on that. goodsList.setValue(list) stays as it is. I considered guarding against overlapping requests entirely, but that is a larger change. Tying each response to its own request fixes the misplacement directly.

In the category callback, the "0" branch calls list.get(0) unconditionally to select a default first category and chain into selectCategory. An empty list therefore throws. The second-level default has the same problem when categoryCache.size() == 1. I'll keep publishing firstCategories and secondCategories even when they are empty, so the UI clears correctly. Only the default selection gets skipped: it is wrapped in a !list.isEmpty() check, and for the second level that check is added to the existing cache-size condition. Tests should cover three things. An empty first-level list must not throw and must not call selectCategory. An empty second-level list with one cached entry must not throw. Changing pageNo before the callback fires must still route page 1 to setData and later pages to addData.